The saved-recordings list adapter misbehaves and is hard to maintain. It borrows a static context from an unrelated video SDK class for thumbnails, opening files, sharing, the login and VIP checks and the editor hand-off. It also relies on short, unclear Glide and list-adapter names instead of the normal library API. The bottom menu's click handling checks view ids that may not match the menu it opens. Every row action should work from the list's own context and use the standard Glide and adapter APIs. Share, edit, delete, rename and cancel must each respond.

Today VScreencapListAdapter reaches for AppInfo.mContext, a static field on a class in the com.bykv.vk.component.ttvideo package, almost everywhere. It uses it to start the Glide thumbnail load, to build and start the intents for LookPhotoActvitiy and VideoPlayActivity, to get the FileProvider uri when sharing, to run the login and VIP checks, and to find the video directory for the editor. The adapter's own comment says the thumbnail load is tied to the application's lifecycle rather than the activity's. Every row therefore depends on a third-party class having filled that field, which has nothing to do with this list.

The fix is to use the context the adapter already has. BaseQuickAdapter exposes getContext(), and ShareListAdapter is being moved to it too, so the two stay consistent. openFile is currently static, and a static method cannot call getContext(), so I make it an instance method. Its callers already live inside the adapter. Once Glide.with gets the list's context, thumbnail loads follow the screen that owns the list, so I replace the comment with one that says so. Starting activities from that context probably no longer relies on new-task handling the way an application context would. For the install check before sharing I switch to com.blankj.utilcode.util.AppUtils.isAppInstalled, which takes just the package name. The project already uses blankj for ToastUtils, and this drops another place where the SDK context was passed in.

The Glide options currently call g0 on an instance of c wrapping j_2 and c0_2, and the adapter implements i_2. These names are unclear, and I would rather not guess at them. RecordCompleteDialog is getting the same treatment with transform, MultiTransformation, CenterCrop and RoundedCorners, so I write the adapter's options the same way. The corner radius stays dp_10 in pixels and the options are still built once in the constructor. The adapter implements LoadMoreModule, and that is what the fragment needs, because it now calls adapter.getLoadMoreModule().setOnLoadMoreListener. Without that interface the load-more module would not be set up.

The bottom-menu handler compares v.getId() against layout_share, layout_edit_videt, layout_delete_videt, layout_rename_videt and layout_cancel. Those ids need to match the clickable views in the menu layout that DialogUtils inflates. I am switching to tv_select_share, tv_select_edit, tv_btn_delete, tv_select_rename and tv_select_cancel. I still need to check that layout to confirm every id exists and is the view the click listener is attached to. If one is missed, that menu action silently does nothing.

Related call sites also move. VIP redirects use VipFragment.Companion.launch, matching the fragment and LookPhotoActvitiy. The rename dialog is created with RenameDialog.newInstance5, in line with the numbered factories HomeFragment now uses. I need to confirm those signatures compile with a FileBean argument. The order of checks stays the same: the menu is dismissed first, then the login check, then the VIP check, all gated on PayConfig. For delete, the listener is still notified before the menu is dismissed.

Tests should cover several things. Each of the five menu ids should trigger its action: share opens the share dialog, edit goes through the gates, delete calls onDelete, rename shows a non-cancelable dialog, and cancel only dismisses. Opening type 2 should launch LookPhotoActvitiy with only "path", and any other type should launch VideoPlayActivity with "path" and "title". Sharing to an app that is not installed should show the "未安装…" toast, and sharing to an installed one should send a content uri from the ".provider" authority straight to that component. Load-more should still fire through the module.